The product category adapter no longer compiles. It looks up its views through a `ViewIds` class nested in `R` instead of the usual `R.id` constants. It calls methods with short, unclear names on the Picasso request and on the support fragment manager. It also reads the user level through a `MerchantHelper` method that the rest of the app no longer uses. The adapter should build against the real Android, Picasso and FragmentManager APIs and keep its current behaviour. That behaviour covers the placeholder while category images load, opening a category's products in the `scRelative` container with "productSub" on the back stack, and price display by user level.

Today the adapter imports `lpi.myboss.R.ViewIds` and resolves every view through it: `scRelative` for the fragment container, `arrow` and `productListView` in the base holder, five ids in the category holder and four in the product holder. Other code in the project reads ids from `R.id`. The sibling promo adapter and the M2M detail screen are being moved to `R.id` at the same time, so the nested `ViewIds` class is almost certainly the broken part. I will drop the import and point each lookup at `R.id`, keeping every id name as it is so the same layout views are found. Where the import line was, a blank line stays, which is harmless.

The image load calls `.k(R.drawable.ic_stat_onesignal_default)` on Picasso's request. That name is unclear and is not part of Picasso's public API. Given a drawable resource between `load` and `into`, the fitting calls are `placeholder` and `error`. The promo adapter loads images with the same drawable and gets the same fix, so I will use `placeholder` here too. I considered `error` instead. However, the icon is a neutral default image, and showing it while the real category image loads matches how the adapter behaves now. This adapter never had a `fit` step, so I will not add one.

Opening a category builds a `CategoryFragment` from the sub adapter and the title. It then chains `m()`, `q(...)`, `g("productSub")` and `i()` on the support fragment manager. From the arguments, these are begin a transaction, replace the container with the fragment, add to the back stack under "productSub", and commit. I will write them as `beginTransaction`, `replace(R.id.scRelative, fragment)`, `addToBackStack("productSub")` and `commit`. I am keeping plain `commit` rather than `commitAllowingStateLoss`, because nothing here suggests the click can happen after the activity's state is saved. Changing the commit semantics would be a behaviour change I don't need. The new Reward screen uses the same `beginTransaction().replace(...).commit()` pattern.

`loadUserLevel` calls `MerchantHelper.getDatabaseValue(context, "level")`. The M2M detail screen is switching its identical calls to `getDatabaseString`, and the new Reward activity uses `getDatabaseString` for "nama" and "hp". So that is probably the helper's current name, and I will use it here. The method runs once at construction, and `bindProduct` still compares the value with "0" to "3". Any other value, including whatever the helper returns when the key is missing, still leaves the price text untouched. I should still check that `getDatabaseString` returns the same kind of value as before for a missing key, so that the comparison doesn't start throwing.

The rest of the adapter stays as it is: title and description binding with the "null" checks, the hidden-at-start product list in `BaseViewHolder`, and the holder fields. Other files that still reference `R.ViewIds`, the short Volley error class names, or the old `db` package need the same treatment. The promo adapter and the two history detail screens are being fixed alongside this one. Any remaining references would still block the build, so I'll search the project for them.

For tests, the first check is that the module compiles. Beyond that, a UI test should cover a few points. Binding a category should find every holder view without nulls. Tapping a category should show `CategoryFragment` in `scRelative`, and pressing back should pop it. A user level outside "0" to "3" should leave the price text unchanged.